When a user has never set the download window start or end hour, checking whether a download falls inside the window crashes instead of answering. A missing start or end should count as the start or end of the day, so a partly set window still works. The download window mode should also be read as a per-user preference, with "None" when it is unset.

Right now isWithinWindow passes the raw results of getCustomerPreference for user_pref_download_window_start and _end straight into Integer.parseInt. If either value is missing, parseInt throws, and the doc comment says so. That means a user with "Enforce" or "Override" chosen but no hours stored hits an exception. isDownloadPermitted also reads the mode through getCustomerPreference and treats null as permitted. I want all three values read through the db's typed user-preference accessors with defaults. The mode uses getStringUserPreference with "None", so unset still means permit. The hours use getIntUserPreference with 0 for start and 23 for end. Those defaults are the outer bounds of the 0 to 23 inclusive range. So a missing start means "from midnight", a missing end means "through 23:59", and both missing means every hour is in the window. I leave the null check on option in place, even though the "None" default probably means it no longer fires. I also update both doc comments to match.

I still need to confirm that both accessors exist on the db class with these signatures. I also need to see how getIntUserPreference handles a stored value that isn't a number, since parseInt used to throw there too. Tests should cover three cases: only start unset, only end unset, and both unset, which should be inside the window at any hour. They should also check that an unset mode still permits, and that a wrapping window like 22 to 6 is unchanged.